Resetting the colour palette from the tools reset dialog does not reliably take effect. The stored palette, page and selection are overwritten directly rather than through the repository's and model's own accessors. The open colour picker may also end up holding a palette list it cannot edit. After a reset, the stored palette should match the tool's default palette, on page 0 with no selection, and the open picker should show and edit those colours normally.

When the reset is confirmed, the handler writes `paletteColors`, `palettePage` and `paletteSelectionIndex` straight into fields on `ObviLorRepository`, taking the colours from `paletteDefaultColors`. It does the same on the presenter's `ObviLorModel`, then disables the button and calls `showPalette(false)`. Writing fields directly skips any persistence or change handling the repository's setters probably do, so the reset may never be saved or observed. The repository's defaults should come from `getToolPalette()`, so the stored palette matches what the tool actually uses. The model's list is built with `toList`, which is probably read-only. Any later in-place edit of a swatch in the picker would then fail, so the model should get a mutable copy of its defaults.

I go through `setPaletteColors`, `setPalettePage` and `setPaletteSelection` on the repository. On the presenter I use `getModel()` and `getView()`, and on the model its setters. That way this dialog follows the same paths as the rest of the code instead of relying on public fields. The null checks on the fragment and its presenter stay as they are. I still need to check that these accessors exist with these names, and whether the fields should now become private. A test should confirm three things after a reset: the repository holds the tool palette at page 0 with selection -1, the model's list can be changed, and the picker's button is disabled.